The tennis game's canvas and main menu code is hard to follow because several names say the wrong thing. A counter that only drives an animation is called a menu cursor. The method that starts a game carries a stray "2" even though it logs "initGame()". The random bird picker is named as if it picked a frame. The menu's selected item is called `state`, which is easy to mix up with the canvas's own `state`. The options-screen selection is called a mode. The wanted outcome is names that match what each thing does, with no change in behaviour.

In TennisCanvas, `menuCursor` is a private byte that only the in-game branch (case 1) increments, resetting it to 0 once it goes above 20. Nothing in the menu code touches it, so it is an animation tick, not a cursor. `initGame2()` prints "initGame()". `randomFrame()` returns `0 + Math.abs(random.nextInt()) % 3`, and that value is stored as a bird's `type` and passed to the `Projectile` constructor, so it picks a bird type. Projectile's draw method is `paint2`. None of these names has a plain `initGame` or `paint` beside it, so the suffix tells a reader nothing.

On the MainMenu side, the field commented "Selected menu item" is called `state`, and `update()` switches on it to act on that item. TennisCanvas reads and writes `mainMenu.state` in the key handler and the pointer-press handler, and the pointer-release handler calls `mainMenu.update()`. That same code also deals with the canvas's own `state` (MainMenu sets `gameCanvas.state = 5`), so two unrelated "state" fields sit side by side. `menuMode` is the selected row on the options screen. The code treats 0 as sound and 1 as vibrate, cycles through 0..2 on up and down, and sets it when an option button is pressed. `update()` does nothing per frame; it runs the chosen action.

My plan is a plain rename: `menuCursor` to `animFrame`, `initGame2` to `initGame`, `randomFrame` to `randomBirdType`, `paint2` to `paint`, `state` to `menuIndex`, `menuMode` to `optionIndex`, and `update` to `activateSelected`. The other option would be to keep the old methods as thin wrappers that forward to the new names. That keeps the confusing names around and offers nothing in return, because this is an application and not a library, and every caller is in the project.

Because `initGame` and `paint` are public and the menu fields are package-visible, the rename has to reach every user. I need to update MainMenu's field declarations, its comment and `activateSelected`, and the `initGame` call inside it. MenuScreen also calls `initGame2`. GameCanvas defines its own `initGame2`, calls it, mentions it in a comment near `loadContinueHint`, and calls `paint2` on birds. The Projectile method needs renaming too. The compiler will flag any reference I miss. `animFrame` and `randomBirdType` are private, so they only touch this class, although I should still search for any other readers of `menuCursor`.

The rename must not change any logic, only identifiers. Upward movement in the full menu still wraps from 0 to 5 and also maps 6 to 5. Downward movement wraps 6 back to 1. Both directions use modulo 6 when `compactMenu` is set. Pointer presses still assign indices 0 through 5 to continue, play, options, help, about and exit. The options cycle stays 0→1→2→0 going down and the reverse going up. KEY_NUM5 on the options screen still toggles sound at index 0 and vibrate at index 1. The `animFrame` wrap value of 20 stays as it is, and the type returned by `randomBirdType` still falls in 0..2.

A full build of the project is the first check, because it proves every caller moved to the new names. After that, a quick run should confirm that identical inputs give identical results. Key navigation in the compact and full menus should land on the same items. Touch press and release should trigger the same actions. The options toggles should flip the same settings. Starting a game from the menu and from the lose screen should still run `initGame`. Birds should still draw and respawn with types between 0 and 2.